The market password-change test is fragile. After the password is changed and the player is kicked, it proves that the old password is refused by driving the phone UI: it joins the server list, types the old password, waits for an alert and then tries to get the login form back for the new password. That round trip through a refused login is timing-sensitive, and it relies on a login screen captured earlier staying current. The test should still show that the old password is refused and the new one accepted, and that the player can then log in normally, but without flaking.

Right now the test kicks the player with "改密", waits for the HomeScreen, closes the informational popups and taps 登录游戏. It then holds on to the LoginScreen it found as `servers`, waits for its state to reach 2, taps the server entry, and submits "mkpass"/"pw123" into the form. It waits for an Alert and asserts that no CharacterSelectScreen appeared. Only after that does it loop, filling whatever form is showing with the new password, or tapping the server list again when the core thread is current and `servers.state == 2`. Most of the fragility is in the refused login. The client has to show an alert and then come back to a usable form or list, and the loop assumes the LoginScreen from before the refusal is still the one on screen.

The answer the test needs is the server's verdict on each password, and that does not require the UI. So I'll make a small helper, `login`, that opens its own Socket to `server.port()`. It sends the two handshake bytes '6','9' and then a length-prefixed frame: a short 170, followed by the account and password as UTF strings. On the reply side it reads an int length that counts its own four bytes, reads the body, and skips messages until one has 0 then 202 in its first two bytes. It returns the byte after them as the result. With that, the test asserts 8 (密码错误) for "pw123" and 10 for "newpw9" in two lines.

I still want the player to get in through the phone afterwards, because that is the user-facing half. So the test keeps the title tap and the loop that fills the form with the new password, but it loses the separate old-password step and the Alert wait. Inside the loop I'll look up `Phone.window(LoginScreen.class)` each time instead of using a captured instance, so a replaced screen doesn't leave the check stuck. `assertTrue` is no longer needed once the CharacterSelectScreen check goes. I should also confirm that `MarketUi.closePopups` still behaves, since its popup lookup now goes through `Phone.popup()`.

There are a few edge cases in the helper. The result byte is read signed, which is fine for small codes like 8 and 10. Unrelated messages the server sends first are skipped by the loop. If the server never sends 202, the read blocks until the server closes the socket, so a broken login path shows up as a hang rather than a clean failure. Try-with-resources closes the socket, which probably ends that session before the phone logs in. Still, I should check whether the server objects to a second login for "mkpass" while the first is being torn down.

The test should pin down three things: the old password gives 8, the new password gives 10, and the phone reaches CharacterSelectScreen with the new password. After that the server is closed as before.